The UI tests reach the home screen's sections (FDP check, News, Colleagues, Account, Calendar) by looking for and clicking any node whose text matches the label. That is fragile. The same words can appear elsewhere on the screen, such as a heading, a button or a news item, and then the test waits on or taps the wrong thing. The tests should wait for and select the bottom-navigation tab itself, so that switching sections stays reliable whatever the screen content says.

Right now every test that moves between home sections uses `hasText` and `clickText` on the tab label. `HomeTabsTest` waits after login until "FDP check" is visible, then clicks the text "FDP check", "News" or "Colleagues". The other tests do the same for "News", "Account" and "Calendar". Those helpers match on text alone. They cannot tell a navigation tab from any other node that carries the same words. Words like "Calendar", "Account" and "News" could easily show up inside the content as well. When they do, the wait finishes too early or the click lands on something other than the tab. I want a tree helper that matches only tab nodes, probably by semantic role, with a `hasTab` check and a `clickTab` action that returns the tree so the chaining in calls like `clickTab("Colleagues").clickText("Friends")` still works.

The helpers belong on the tree type, not repeated as ad-hoc predicates in each test. Then every suite uses them, including `HomeTabsTest`, the news, settings, tax, session, roster and auth tests, and shared login helpers such as `CrewMembers` and `SettingsSession`. Labels inside a screen that are not navigation tabs, like the "Today"/"Check" segments, "Friends" or "Overview", stay on text matching. A check worth pinning is that `clickTab` fails clearly when no tab carries the label, instead of falling back to plain text.